The error-dialog factory methods are named show*, yet none of them displays anything: each only builds and fills a dialog, and the caller has to call show() itself. That name invites callers to skip the show() call, or to display a dialog twice. The factory names should say that they return a dialog, not display one.

In SpaceHelper, the switch on errorCode hands back ErrorDialogFactory.showNoInternetError, showSpaceNotReady, showNoSpacesError, showSpaceCreationDisabled or showUserNotASpace, or createDialog for the default case. Each factory calls createPlatformDialog, sets the content through a BaseErrorDialog show* method, and returns the dialog. The factory's own comment already warns that the caller must display it. Meanwhile the fallback, createDialog, follows a create pattern, so renaming the factories to create<Name>Dialog makes the whole switch consistent. Adding show() calls inside the factories would break callers such as this one, which only return the dialog. I'll leave the BaseErrorDialog instance methods named show*, because they really do configure what the dialog shows.

This is a rename only, so every caller has to move with it. That includes the other factories, such as WrongSpace, NoSpacesFallback, SpacesLimitReached, TooManySpacesCreating and InstallInOwnerError, plus MainActivity, SpaceAppLibrary and ErrorDialogTest. The existing tests just switch to the new names. Behaviour must not change: each error code still maps to the same dialog.